In the overtime duration calculation, the lists that hold attendance anomalies already offset by leave or business travel are named `collect1` and `collect2`. These names say nothing about what they contain, so anyone reading the late-arrival and early-departure logic has to trace the stream filter to learn that one matches the start point time and the other the end point time. Please give them names that make their meaning obvious, with no change to how deductions are computed.

Right now the late-arrival branch filters `anomalyList` for entries whose `pointTime` equals `kssj` and stores the result in `collect1`. If that list is non-empty, `beLateTime` is set to 0. The early-departure branch does the same for `jssj` into `collect2`, and a non-empty result zeroes `leaveElaryTime`. The existing comments explain that these are anomalies already offset by leave or business travel, and that the offset wins over the ignorable-minutes threshold. The variable names carry none of that, and the numeric suffixes could make a reader think the two lists are related steps of one process.

I plan to rename them to `offsetStartAnomaly` and `offsetEndAnomaly`. These pair with start and end, which match `kssj` and `jssj`, and they echo the "offset" wording in the comments. I considered extracting a helper that returns a boolean, since the lists are only used for their size. That would change more structure than the task needs, so I'm keeping the rename minimal and leaving the stream filters and the `size() > 0` checks as they are. Each variable is local to its own block, so I only need to update the declaration and the single use in each branch. Nothing outside the method refers to them.

Behaviour does not change. The same equality filter runs, and the same zeroing happens when a match exists. A test would only confirm that existing cases still hold. A late arrival covered by an offset anomaly should yield zero deduction even above the threshold, an uncovered one should still deduct, and the same should hold for early departure.